In the Bluetooth control connect screen, if the network is unavailable when the connect flow reaches the network check, a "network unavailable" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should close whenever this early exit happens.

BluetoothControlConnectFragment has two similar branches. In each, if the condition holds it sends "#RCTS=00" over the GATT control characteristic. Otherwise it checks NetworkUtil.isNetworkAvailable and, when the network is down, shows the network_unavailable toast and returns. A loading dialog is probably shown earlier in this flow through LoadingDialogHelper, and it is normally dismissed further along the path. The early return skips that, so the dialog never goes away.

The simplest fix is to call LoadingDialogHelper.dismissLoading() just before the toast in both branches. That keeps the change local and leaves the existing return structure as it is. I need to confirm that dismissLoading is harmless when no dialog is showing, in case this path is reached without one. It is worth checking whether other early returns nearby have the same problem. A test should put the device offline, trigger both paths, and check that the dialog is dismissed and the toast is shown.